The primary button at the bottom of the change-card-limits bottom sheet shows no label, because its localized string comes back empty. Users see a blank button. It should read as a save action, matching what pressing it does.

The button in ChangeCardLimitsBottomSheetView takes its text from lokaliseString(R.string.Ca), and that string resolves to empty. The comment I'm adding notes that the same key also serves as the help screen's title. So the key isn't really a button label, and the button ends up with no text. The onClick sends ChangeCardLimitsBottomSheetEvent.SaveClick, so the label should say Save. The indicator editor already has a string for its own save action, indicator_submit_existing, and I can reuse it.

I'm choosing a fallback with ifEmpty instead of swapping the key outright. If R.string.Ca later gets a real value, it still wins, and the change stays confined to this one call. The other option is a new dedicated string resource. I'm not adding one here, but it could come later. A test should check that the label is non-empty and equals the indicator save text when Ca is empty, and that the loading and enabled states are unchanged.